The weather screen does not build against the real AndroidX and Glide libraries. Its two dialogs (the location-permission prompt and the "weather data unavailable" prompt) and its background image loading use single-letter method calls that the public APIs do not have. That leaves the weather screen unusable and untestable. It should compile and behave as intended: both dialogs show their title, message and buttons and cannot be dismissed by tapping outside, and the page background keeps the current image while the next one cross-fades in.

In `WeatherActivity`, both dialogs are built on `AlertDialog.Builder` with calls named `s`, `i`, `j`, `o`, `m`, `p`, `k`, `d` and `a`. The background update calls `U(backgroundRes)` in a Glide request chain. None of these names exist on the public `androidx.appcompat.app.AlertDialog.Builder` or on Glide's `RequestBuilder`. Why they are written that way is unclear, but the class cannot compile against the libraries the project uses. The new weather tests open this activity under Robolectric, so it has to build and run for real.

The intended meaning of each call is clear from its arguments and the surrounding code. `s` takes the permission or error title string and `i` the message, so they are `setTitle` and `setMessage`. In the permission dialog, `j` pairs `R.string.disagree` with `finish()`, so it is the negative button. `o` pairs `R.string.agree` with the permission request, so it is the positive button. Both take a resource id, so the int overloads apply.

In the error dialog, `m` carries "cancel" and finishes the activity, so it is `setNegativeButton`. `p` opens location settings with request code 1235, so it is `setPositiveButton`. `k` opens `android.settings.WIRELESS_SETTINGS` with 1236 as a third choice, which makes it `setNeutralButton`. These three take `getString(...)`, so the `CharSequence` overloads apply. In both dialogs, `d(false)` matches `setCancelable(false)` and `a()` followed by `show()` is `create()`. In the Glide chain, `U(backgroundRes)` sits between the transition and `into`, and `backgroundRes` is probably the image currently shown, so it is `placeholder`. That keeps the old background visible while `GlideOptions.defaultTransition()`, a cross-fade, brings in the new one. I considered `error()` or a thumbnail request, but only a placeholder gives a stable image during loading.

I am keeping the behaviour of the dialogs intact rather than restructuring them. The `dialogShown` flag is still set after `show()` and cleared in each button handler. The request codes 1235 and 1236 stay the same, and the try/catch blocks still log failures through `AppLogger`. The weather lookups via `WeatherRepository.getCachedWeather` and `getCachedForecast` for id "1" decide whether the error dialog appears, and that is unchanged. The other places that build dialogs or Glide requests with the same kind of names still need a look, because the new tests touch several weather screens.

A test should pin down the following:
- With no cached weather or forecast for location "1", the error dialog appears with its title, message and all three buttons.
- The error dialog is not cancelable.
- "Cancel" finishes the activity.
- The network button starts the wireless-settings intent with request code 1236.
- The location button starts its settings intent with request code 1235.
- When the permission is missing, the permission dialog shows, and "disagree" finishes the activity.
- Switching pages loads a background into `bgImage` without throwing, including after the activity is destroyed, where the `isDestroyed()` guard returns early.